Choosing a locked level (above the second) in level select goes through an unlocker reached via MainApp, which is probably not the class the app launches. The menu should use the unlocker belonging to the running MIDlet, so that starting or requesting a locked level works.

When the left soft key or select is pressed, GameMenu starts "新游戏" right away if selectedLevel is 1 or below. Otherwise it asks the unlocker whether id 50 plus the level is unlocked, and if not it calls requestUnlock with Messages.lockedMessages. Both calls go through MainApp.unlocker. The entry point is GameMIDlet, though, and the unlocker needs the MIDlet instance to be built. So I am giving GameMIDlet a static unlocker, created with this in its constructor, and pointing both calls in the menu at GameMIDlet.unlocker.

I considered passing the unlocker down through the host Game. That would thread it through classes that have no other use for it. A static field on the MIDlet keeps the same shape the menu already expects. Ordering matters: the unlocker is assigned before new Game() runs, and Game builds GameMenu, so the field is never null when the menu uses it. Other places that still refer to MainApp need a look.

A test should pin down three things:
- Levels 0 and 1 start with no unlocker call.
- Levels 2 to 4 check ids 52 to 54, matching the comment.
- A locked level calls requestUnlock rather than starting the game.